The boss entity class is hard to read and review because many parameters and locals have opaque names such as p_32584_, p_32537_, flag, flag1, explode$mode and blockpos$mutableblockpos. Anyone touching the teleport, attack, explosion or block-breaking logic has to work out from usage what each value means. I want those names replaced with ones that say what they hold: the player, the damage source, the coordinates, whether a hit landed, whether a teleport succeeded. The entity's behaviour must stay exactly the same, and naming should match the other boss classes.

The class works, but its parameter and local names say nothing about their values. m_7822_ takes a byte called p_219360_ and compares it with 4 to start the attack animation. m_6457_ and m_6452_ take a ServerPlayer called p_32584_ or p_32566_ and hand it to bossEvent. teleport takes three doubles named p_32537_ through p_32539_. The attack path stores the result of m_6469_ in a boolean called flag, and teleport has both a flag and a flag1. Code like that is slow to review and easy to misread, above all in teleport, where two booleans of unrelated meaning sit side by side.

This is a rename only, so I name each value for what it holds. The byte becomes id. The ServerPlayer parameters become player, and the DamageSource in m_6667_ becomes source. The Entity in teleportTowards becomes target. The teleport coordinates become x, y and z, and the mutable block position becomes pos. In the attack method the result of m_6469_ becomes hurt, since it records whether the target took damage. In teleport, the check on m_76334_ becomes blocksMotion, since that is what the material query answers. The result of m_20984_ becomes teleported, and it is also the return value. In nuclearFission, explode$mode becomes mode. In the wall-breaking branch of m_8107_, flag becomes destroyed, because it gathers whether m_46953_ removed any block.

Another option is to extract small helpers, for example wrapping the downward block scan in teleport. I am holding off. That changes structure, and this task should be a pure readability change, with no doubt that behaviour is the same. The salmon boss has the same hurt-flag pattern, so I use hurt there too. That keeps "did the hit land" named the same way across the entities.

A rename can still go wrong through shadowing, so I check each new name. If the class or Monster has a field or accessor named target, the parameter in teleportTowards hides it inside that method. The body only reads the parameter, so meaning does not change, though I still need to look at what target resolves to nearby. The names x, y, z, pos, mode, hurt and destroyed need the same check against fields in this class. Another concern is the order of the short-circuit in the block-breaking loop. It evaluates m_46953_ first and ORs the running value after it, so every qualifying block is still attempted. The renamed line has to keep that order. If the accumulator came first, breaking would stop after the first success. The call to ForgeEventFactory.onEnderTeleport must also get the same three coordinates as before.

No other code should need changes. The changed names are all parameters or locals. Overriding methods keep their names and signatures, and teleportTowards keeps its name and parameter type, so callers are unaffected. The change is small, but it is still worth finding every reference to the old names in each method body, because one missed use would fail to compile.

There is almost no behaviour to test. The main check is that the project compiles and the entity acts as before. Status byte 4 should still set attackTick to 30 and start the attack animation. Players should still be added to and removed from the boss bar. A successful melee hit should still apply strong knockback and the follow-up damage. teleport should return false when no solid ground is found or the event is cancelled, and otherwise return the result of m_20984_. When pushed against a wall with mob griefing enabled, it should break every block with m_7325_ at or below 5, and jump only if nothing broke and it is on the ground.